When location sending for a waybill is stopped, a send that is still in flight can answer afterwards, and its callback schedules the next send anyway. The loop that was meant to be stopped silently restarts. Stopping must be final: a reply that arrives after a stop must not re-arm the send loop, so that stopping and restarting never leaves stray or duplicate send loops running.

In sendShippingNodeInfo, LocationOpenApi.send is asynchronous. Its onSuccess calls sendTimer(sni) to schedule the next send only after the current one answers, and onFailure does the same for error codes other than the two that end sending. stopSend only disposes disposableSend, the pending timer. If a send is already out when stopSend runs, there is no timer to cancel. The reply then arrives and sendTimer is called again, which revives the loop. If a new send was started in the meantime, two loops probably run side by side.

I can't cancel the SDK call itself, so the callback has to be able to tell that it is stale. I'll keep a static generation counter. stopSend increments it. Each send captures the value it sees when it starts, and both callbacks return early when the captured value no longer matches. A boolean "stopped" flag would break on stop-then-restart, because the old callback would see the flag cleared again. The counter avoids that. I still log the result before the check, so stale replies remain visible. The counter's ++ and the reads are not synchronized. That is probably fine if stop and the callbacks all run on the main thread, but it needs a look. A test should stop while a send is pending, deliver success or failure, and assert that no new timer is scheduled. A second test should restart and confirm that only the new loop continues.